The storage helpers fail silently or crash in edge cases. When moving a file fails, the caller is never told and goes on as if it worked. An IOException with no message causes a NullPointerException instead of the real error. Writing an empty byte array throws. Text writes should reach the file reliably. Callers need failures reported as proper IOExceptions so they can react.

Right now `move` calls `renameTo` and ignores the boolean it returns, so a failed rename looks like success even though the method declares IOException. I want it to throw. But `renameTo` can also return false when there is nothing to move, so I only throw when the source file still exists afterwards. That way a missing source stays a no-op, which is probably what existing callers expect. A bare throw on false would be stricter and could break them. In both catch blocks, `ex.getMessage()` can be null, and then `message.contains(NO_SPACE_EXCEPTION)` throws a NullPointerException that hides the real IOException. A null check fixes this and lets the original exception be rethrown. The byte writer sizes its `BufferedOutputStream` with `data.length`, and a size of zero makes the constructor throw for empty input. Using `Math.max(data.length, 1)` keeps the sizing and allows empty writes.

For the text writer I'm adding an explicit `flush()` inside the try. A write error then surfaces there and goes through the no-space check, instead of appearing later during cleanup. That cleanup probably just closes the writer quietly through `closeResource`, which still needs a look. Tests should cover these cases. A move onto a blocked target should throw, and a move of a missing source should not. An empty byte array should write an empty file. A message-less IOException should propagate unchanged rather than as a NullPointerException.